Error reporting in presenters such as the tariff order screen still goes through the in-house ErrorLogger helper. We want all of these screens to log failures through Timber, the same way everywhere, so error output is consistent and the custom logger can eventually be dropped.

In TariffOrderPresenter, the error callback of the tariff cancellation flow calls ErrorLogger.e(e). It then shows the error dialog, and for codes 5402 and 5403 the screen closes once that dialog appears. The only reason this file depends on the unnamed package is that one logging call. The same pattern repeats across many presenters and fragments, so I am migrating them together. Some of them also use ErrorLogger.logError, which becomes Timber.e too.

Timber.e accepts a Throwable directly, so here I swap the import and the call and nothing else. The dialog and the 5402/5403 closing behaviour must not change. Routing depends on the exception reaching showErrorDialog, and the logger call only observes it. Whether logs still reach a crash reporter depends on which Timber trees are planted, and that still needs a look. A test should confirm that a failing cancellation still shows the error dialog and that the screen closes for 5402/5403.